The ring animation handler and the static accessors in ScanUserAnimationView name their view parameter inconsistently and with misspellings: "outser" in the RingHandler constructor and "outter" in handleWeakMessage, isStopped, getRings and getHandler. The names are confusing to read and suggest an outer-class relationship that the static nested handler does not have. I want these parameters to have a single, clear name that says what they are, the animation view, so the grow and spawn logic reads plainly. Behaviour must not change at all. This is a readability cleanup only.

RingHandler is a static nested WeakHandler that gets the ScanUserAnimationView passed into handleWeakMessage. Message 0 grows each ring, removes any ring whose radius is past maxRadius, calls postInvalidate, and reschedules itself after 20 ms while rings remain or the view is not stopped. Message 1 returns early when stopped. Otherwise it appends a new Ring, first dropping the oldest when there are already 5, and reschedules itself after 1000 ms. The static helpers isStopped, getRings and getHandler just read fields off the view they are given. All of these take the view under the names "outser" or "outter", which are misspelled and also wrong in meaning, since the handler is static and holds no implicit outer instance.

I am renaming every one of these parameters to "view". It is short, it matches the type, and it reads naturally in expressions like view.rings and view.handler. I thought about "outer" as the corrected spelling, but that keeps the misleading idea of an enclosing instance. A longer name such as "animationView" only adds noise in a method that uses the parameter on almost every line. The renames stay inside each method, so no callers change. The public static methods keep their signatures, because Java parameter names are not part of a method's signature.

I have to be careful that I do not change any logic while editing. The size < 5 check, the remove(0) followed by add, the delays of 20 and 1000, the rings.size() > 0 || !stopped condition and the early return on stopped all need to stay exactly as they are. The explanatory comments on the two cases stay accurate as written. I also need to rename every occurrence in each method body so nothing falls through to a field or fails to compile. Since the same view type is used throughout, no other name in scope can shadow it.

No new test is needed for behaviour. Compiling the project and running any existing tests that cover the ring grow and spawn ticks or the static accessors should be enough. If such tests exist, they should still show that a sixth spawn evicts the oldest ring and that growing continues after stopping until the ring list is empty.